Some strings and numbers are hardcoded across the sign-in and sign-up screens, order status views and payment code. Examples are the "isSignIn" result extra, the 9999 request code and the literal SMS-received action. Any typo or drift between the activities that share these values silently breaks the result handoff. They should be defined once and referenced everywhere.

In the signup activity, displayOTPDialog registers smsReceiver with an IntentFilter built from the raw string "android.provider.Telephony.SMS_RECEIVED". After a successful signup, the activity returns a result Intent with a literal "isSignIn" extra. SigninActivity reads that same literal in onActivityResult under request code 9999, and ShoppingActivity does the same. Both sides rely on the strings matching exactly by hand, so renaming one would break the flow with no compiler error.

For the SMS action I plan to use the framework's Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which means importing android.provider.Telephony. I think that is better than adding our own constant, because the platform already owns that value. The extra key goes into the shared app constants class as Is_SignIn, with the same value, so existing producers and consumers stay compatible. Every put and get of the key has to switch over together, along with the 9999 request-code sites. A test should check that after signup completes, SigninActivity still reads the flag as true and finishes.